Collection emptiness checks in the shopping-cart SDK, order data beans, order providers and campaign helpers call `CollectionUtils2` from `com.sankuai.ng.commonutils`. Other code probably uses `CollectionUtils` for the same check. Two helpers for one null-or-empty test make the code harder to read and keep an extra dependency alive. Every one of these call sites should use `CollectionUtils` instead. Behaviour must not change: null and empty lists should still lead to the same early returns, skipped loops and fallbacks as before.

Today, `GroupProductionPriceSdk` guards every list it touches with `CollectionUtils2.isEmpty`. `apportionCombo` returns early on an empty `childList`, an empty `allocationComboInfos` or an empty `goodsInfos`. `applyAllocation` only pairs cooking methods when both `oldCookList` and `newCooks` are non-empty, and only recurses into `sideList` when it is non-empty. `findAllocationByNo` returns null on an empty allocation list or a null or empty `goodsNo`. The allocation-building code skips cook methods and side goods when those lists are empty. `GroupProductionPriceCalculator`, `UnModifyableGoodsAttr`, `ChargePartBackGoodsProvider` and `CampaignHelper` follow the same pattern.

The need is consolidation, not a fix. The same question, whether a list is null or has no elements, is answered through two utility classes in one package. I want `CollectionUtils` to be the single one used here, so readers stop asking whether `CollectionUtils2` behaves differently. It is probably also a step toward retiring it. I shouldn't assume it has no other callers. The remaining files in the project still need a look before anyone deletes it.

I could leave `CollectionUtils2` as a thin delegate, or add a static-import alias to limit the churn. Either way the two names would live on side by side, which is the confusion I want gone. A direct substitution of the import and each call keeps every call site readable on its own. The calls are one-for-one with the same argument, so the rename is mechanical and easy to review.

The risk sits in the semantics. Every guard here relies on `isEmpty` returning true for null, not only for a zero-size list. Examples are `getCookMethods()`, `getSideGoodsPlacedList()`, `getBoxes()`, `getSkus()` and `getPayDeductionGoodsList()`, all of which may return null. Before switching, I need to confirm that `CollectionUtils.isEmpty` accepts a `List` or `Collection` of any element type and treats null as empty. If it throws or treats null as non-empty, `getDeputy` in `UnModifyableGoodsAttr` and the stream filter in `ChargePartBackGoodsProvider` would break first. The `!isEmpty` checks wrapped around `discounts.removeAll` and around loops also depend on this.

The same replacement has to reach every file that imports `CollectionUtils2` in these modules, including ones beyond the five I've listed, or the codebase ends up half-migrated. I'll search for the old name after the edit so no import or call is left over. Inside the side-goods loop of the allocation builder, the inner guard tests `subList` rather than `subAllocationList`. I'm keeping the identifier as it is so this stays a pure rename. That check deserves a separate look rather than being folded in here.

Tests should pin down the null and empty paths, not just the happy path. For `apportionCombo`, null and empty `childList` inputs should return without touching goods. `findAllocationByNo` should return null for a null list and for an empty `goodsNo`. `UnModifyableGoodsAttr.getDeputy` should fall back to `EMPTY_ATTR` when `mGoodsAttr` is null or empty. `CampaignHelper.removeCampaignDiscounts` and `removeDiscountByGoodsNo` should return true on a null list. `ChargePartBackGoodsProvider.matchesPayDetail` should reject a deduction whose goods list is null or empty. If these pass unchanged with `CollectionUtils`, the swap is behaviour-neutral.